Comparing a TaskDataCompare against a comparator of a different ICompare type can throw a ClassCastException instead of returning a result. This happens on a first visit and on a repeated one. A mismatched pair should produce an ordinary ObjectCompareResults holding both original objects, and the same holds for the sibling compare classes.

In compareObject, two places cast the argument to TaskDataCompare only to read its original object. The first is the early return when refMap already holds the pair. The second is where the fresh ObjectCompareResults is built and registered in refMap before any field is read. The parameter is typed as ICompare, so a caller can pass any comparator. When it is not a TaskDataCompare, the cast throws before any later type handling can run. The call only needs getOriginalObject, and it works on the ICompare reference, so the cast does nothing useful and I drop it at both sites.

I could add an instanceof guard instead, but that would make the method decide early how to treat a mismatch. The result should simply hold both objects whatever their type. The same cast appears in the early-return branch of many sibling comparators (BigIPVipCompare, UdpPortCompare, WebLogicVirtualHostCompare and others), so I fix it there too. A test should compare a TaskDataCompare against a different ICompare, both with the pair fresh and with it already in refMap. It should assert that no exception is thrown and that the result carries both original objects.